Several Robolectric UI tests each carry their own private helper that writes a small bitmap to the cache directory so the test can feed it back as a picked image. They also borrow a `tap` helper from whichever sibling test or support class happens to define one. The copies drift in format, colour and size, and the borrowing makes one test depend on another. Every test should get picture files and taps from the one shared test support, and the tests should keep behaving as they do today.

AddShareTest has a private `png(name)` helper. It creates a 40×30 ARGB bitmap, fills it with a green colour, compresses it as PNG into the app cache dir and returns the file. BecomeTeacherTest has `jpeg(activity)`, which writes a 200×200 JPEG. OnlineExamTest has `photo()`, which writes a 40×30 JPEG. EventTest builds an uncoloured 40×30 PNG inline. Each version repeats the same FileOutputStream boilerplate and forces a checked throws clause onto its test method. The `tap` helper is imported from ShareSupport, ExamSupport, or even MyListsTest, so one test class depends on another.

I plan to use a shared `AppTestSupport.picture(file, width, height)` that takes the target file and dimensions and returns the file. Each call site keeps its file name and size: a.png/b.png at 40×30, teacher.jpg at 200×200, answer.jpg at 40×30, badge.png at 40×30. I need to check how `picture` encodes its output when the name says .jpg. It should still decode as an image, because the screens only have to load and upload it; the fill colour probably doesn't matter to any assertion. If `picture` wraps the IOException itself, callers can drop `throws IOException` along with the now-unused Bitmap and FileOutputStream imports. I'll switch the `tap` imports to AppTestSupport as well. After that, the copies in ShareSupport, ExamSupport and MyListsTest still need a look for removal.

No new test is needed. The existing picker flows in AddShareTest, BecomeTeacherTest, EventTest, OnlineExamTest and ProfileTest must still pass, with uploads and screenshots unchanged apart from possibly the fill colour.